When a lazily loaded fragment's view is destroyed and then created again, the fragment keeps the first view it ever saw and hands that stale view to the framework instead of the new one. Recreated views should be used, and destroyed views should not be held onto.

In BaseLazyFragment, onViewCreated keeps rootView and, because viewReusable is always true after resetState, swaps the incoming view for rootView before calling super. Today onDestroyView only calls super, and rootView is cleared only in onDestroy. So after the fragment's view is destroyed and recreated while the fragment instance lives on, rootView still points at the old, detached view. Super then receives that stale view, and the fragment also keeps the old hierarchy alive between onDestroyView and onDestroy.

The simplest fix is to set rootView to null in onDestroyView. Then the next onViewCreated stores the new view and passes it on. I could instead stop substituting rootView, but the existing reuse logic may matter to subclasses, so clearing the reference is the narrower change. The comments describing "first view only" behaviour need updating. I still need to check the lines hidden between the hunks to be sure the code there sets rootView from the new view when it is null. A test should destroy and recreate the view, then assert that super and subclasses see the new view and that rootView is null after onDestroyView.